The presenter for a user's own dynamic list still calls DynamicRequestModel.requestMyDynamicList for both load-more and refresh. The request API is being renamed across the codebase, so this call no longer matches and the class will not compile. It needs to use the current name and keep its behaviour.

Load-more and refresh in MyDynamicPresenter each build their Subscription from DynamicRequestModel.requestMyDynamicList. Load-more passes feedOffset and uid. Refresh passes 0L and uid, adds a 10000 ms timeout, and carries a comment saying offset 0 asks for the first page again. The request layer is taking new method names throughout, as in MoneyApi and BaseApi, and the my-dynamic request is now called getMyDynamicList. The old name will not resolve, so both call sites have to switch to it.

The arguments, the timeout and the doOnNext handlers that take JsonResponser<MyDynamicBean> all stay exactly as they are. I'm not adding a forwarding alias on the model. A single rename keeps the API consistent with the other renamed calls. I should still search the project for any other caller of requestMyDynamicList, because it would break the same way. A test should pin down two things: refresh still requests offset 0 for the given uid, and load-more still passes the current feedOffset.